Tests that need to seed or read the fake server's data each reach into the server's private table map on their own. ShopTest and SettingTest do it in slightly different ways. A new home-coupons paging test also needs this access. Every test class should get the server's rows of a kind the same way, and get an empty list when there are none.

ShopTest has a private table(name) that reads the private "tables" field of Server by reflection. When the kind has no rows, it returns whatever the map holds, possibly null. SettingTest has its own feedbacks() that does the same reflection, but it falls back to an immutable empty list. I want to add a coupon paging test in StartAndHomeTest. That test copies an existing coupon row, gives each copy a new id, and appends six copies before opening HomeCouponsActivity. Writing a third copy of the reflection helper would be wrong, so I am moving it into AppTestBase as a protected table(name).

For a missing kind, the shared helper returns a fresh ArrayList instead of null or Collections.emptyList(). Callers can then call size() safely. Appending to that list does not create the kind on the server, though, so seeding has to target a kind that already holds rows. Coupons do: the new test copies the row at index 4, so it assumes coupons already has at least five rows. ShopTest and SettingTest drop their private helpers, and ShopTest drops the Field and Map imports it no longer uses. SettingTest's feedback assertions now go through table("feedbacks"). The coupon test checks that pull-up loading grows the list to 10 rows and then 11, and that pull-down refresh brings it back to the first 5.